On the video catalogue screen, switching languages quickly can leave the screen in a mixed state. If I tap Chinese and then tap English before the Chinese catalogue finishes downloading, the slow Chinese response can still land afterward. It can overwrite the English list, or the video URL that taps use. The screen should always show and use whichever language was chosen last, even when an earlier, slower load completes after it.

Today the catalogue activity starts a background load of the chosen language's catelog.xml from each button tap. When the load finishes, it probably installs the parsed list and the base video URL on the main thread. Nothing appears to check whether that load is still the one the user wants. So a late Chinese response that arrives after an English tap can probably replace the English adapter contents or the stored videoURL. This is a stale-result race, and it needs a look in the activity itself.

The fix I lean toward is to tag each load with the language or request it was started for. On completion, the result is applied only if it still matches the current selection. The alternative is to cancel the earlier load, but an HTTP fetch already in flight may not be cancellable cleanly, and dropping stale results covers that case anyway. The URL handed to the player must come from the same accepted result as the list, so the two cannot disagree.

The test should reproduce the race deterministically. I'll make the stub server's handler for video/cartoon_c/catelog.xml mark a stage, sleep, then serve the real file. I'll tap Chinese, wait until the request is in the handler, tap English, and wait until the slow reply is sent. After that I'll idle the main looper. The checks are that row 0 still reads "Peppa Pig", and that tapping its image starts the next activity with the videoURL base + "/video/cartoon/".